The 1:1 inquiry screen has no way to reach the server through the user repository. It cannot list the inquiry categories with their subcategories, and it cannot send an inquiry. Screens that watch the signed-in member with LiveData also have nothing to observe. Members need to be able to send inquiries, and those screens need the current member as a live value.

The user repository already wraps the webservice for profile and points calls. getUserPoints falls back to "me" and returns a Single. observeAccount exposes the account as a Flow<User?> that is null while signed out. Nothing in it covers the questions endpoints. I'll add a call that fetches questions/categories and maps the response's data to a list, falling back to an empty list when data is null, so the screen never gets a null. I'll also add one that posts a question. The post only needs to report completion, so I turn the Single into a Completable with ignoreElement rather than handing callers a response they don't read. The odd names getSavedUserList and getUserFlowSource are probably what existing callers expect; that needs a look at the call sites.

For LiveData consumers I could add a separate MutableLiveData, but that would duplicate state that the account flow already holds. Instead I derive it with filterNotNull().asLiveData(). Dropping nulls means the LiveData emits nothing while signed out, and it keeps the last member after sign-out, which callers should know. This needs the filterNotNull and asLiveData imports. The webservice probably still needs getQuestionCategories and postQuestion declared. Tests should pin down that a null category payload yields an empty list, that a successful post completes, and that the LiveData skips null accounts.